The shared toast helper crashes or misbehaves when it reuses an existing Toast to change its text. On Android 11 and later, calling setText on a toast that carries a custom view throws. On older versions it throws when the toast's view does not contain the standard message TextView. Every text-setting method (short, long, resource id, custom duration) is affected. The helper should update the text in place only when the platform allows it, and otherwise fall back to building a fresh toast. Callers should never hit an exception just for showing a message.

Each of the six setters (setShortText, setShortTextRes, setLongText, setLongTextRes, setTextWithDuration, setTextResWithDuration) decides whether to reuse the cached toast. The test is that the toast is non-null and that either there is no custom layout or the layout has at most one child. If so, it calls toast.setText and setDuration. Otherwise it goes to the else branch, which probably builds a new toast. The layout check only covers the helper's own LinearLayout. It says nothing about what view the Toast actually holds, and that view is what Toast.setText depends on.

Toast.setText has two platform-dependent failure modes. From API 30 (Build.VERSION_CODES.R), setting text on a toast that has a custom view throws. There, text toasts are meant to have no view at all, so the call is only valid when getView() returns null. Before R, setText looks up android.R.id.message inside the toast's view and throws if the view is null or lacks that id. So I need one predicate, canSetText, that checks the real view. On R and above it returns true when the view is null. Below R it returns true when the view is non-null and has a child with android.R.id.message. I'll add it to the existing condition in all six methods, after the null check on toast so that toast.getView() is never called on null. That needs an import of android.os.Build.

I'm keeping the layout child-count check instead of replacing it. It still encodes the helper's own intent: once extra views have been added to the layout, the toast should be rebuilt, not relabeled. canSetText only adds the platform constraint. I considered catching the RuntimeException around setText, but that hides other failures and does the throw work on every call. A version-gated check is explicit and cheap. getView is deprecated on newer APIs, but it still returns the custom view or null, which is exactly what I need.

Edge cases: a toast created on R+ with Toast.makeText has a null view and stays reusable. A toast the helper gave a custom layout on R+ now always falls through to the else branch. On pre-R, a makeText toast keeps its default view with the message id and stays reusable. A test should cover all of these. On R+, setting text after a custom view was attached must not throw and must produce a new toast. On R+, a plain text toast must be updated in place, with getToast() returning the same instance. On pre-R, a toast whose view lacks android.R.id.message must take the rebuild path.